The voice room and werewolf UI classes look up their layouts, view ids, styles, strings and drawables through an intermediate `com.ResourceIds` holder with nested groups such as `Id`, `Layout`, `Style`, `Strings`, `StringRes` and `Drawable`. Everywhere else Android code uses the generated `R` class directly. Keeping this separate layer means another naming scheme to learn, and group names that do not match each other. A stale or mismatched entry in it can point a lookup at the wrong resource. These classes should refer to the project's generated `com.R` resources directly, and behaviour should stay exactly the same.

Today `VoiceMainViewUI` imports `com.ResourceIds` and resolves everything through it. `initView` finds the topic container, the input rows, the message list, the praise and pass views, the third and fourth seat rows and the come-in tag via `ResourceIds.Id.*`. It inflates the warning header with `ResourceIds.Layout.layout_voice_warn`. `onClick` compares `v.getId()` against `ResourceIds.Id.ll_input_room_topic` and `ResourceIds.Id.btn_save_topic`. The sibling classes use the same holder for styles, strings and drawables. Its naming is uneven: there is `Strings` in one place and `StringRes` in another. That unevenness is a good sign the holder is hand-kept and not generated.

The need is plain. The resources already exist under the generated `com.R`, with the same names (`R.id`, `R.layout`, `R.style`, `R.string`, `R.drawable`). Going straight to `R` removes the indirection, and it lets the compiler check each reference against the real resource tables. I could keep `ResourceIds` and have it forward to `R`, but that keeps the inconsistent group names and the extra layer for no gain. So I swap the import to `com.R` and rewrite each reference in place. Every resource name stays unchanged. Only the prefix changes: `Id` becomes `id`, `Layout` becomes `layout`, `Style` becomes `style`, and both `Strings` and `StringRes` become `string`. `Drawable` becomes `drawable`.

One edge case is the `onClick` comparison. Ids in an Android library's `R` may not be compile-time constants, which is a problem for `switch`. This code already uses an `if`/`else if` chain on `id`, so it keeps working either way. The call order in `initView` stays the same. The header is still added before any adapter is set, and `updateChairNumber` still runs after the row lookups it depends on. `ShareIsFirstComeIn.build` still comes before the code that reads the first-visit flag. None of that moves.

Other classes need the same edit: `VoiceChangeTitleDialog`, `SpeakPopupWindow`, `SocketStatePopup`, `WereWolfBaseSelectDialog`, `EmotionPopWindow`, and probably more that import `ResourceIds`. I still need to search the project for every remaining use before deciding whether `ResourceIds` can go. I also need to confirm that each name exists in `com.R` under the matching type. The `AnimationDrawable` cast in `SpeakPopupWindow` is one case to watch, since it depends on the drawable being an animation. `SocketStatePopup` also loses a blank line after its import, which is harmless.

A compile is the main check, because a wrong name or type will fail at build time. Beyond that, a UI test should confirm three things. `VoiceMainViewUI` still inflates and binds its views, including the list header. Taps on the topic row and the save button still reach their listeners. The title dialog still shows its length warning for a title shorter than 4 characters after trimming.